The music surface can already draw either particles or a turntable, with a choice of turntable theme, particle preset and particle quality. Those choices are read from stored preferences, but the settings screen offers no way to see or change any of them. Users are stuck with whatever is stored or with the defaults. The settings page should list these four visualizer choices, each showing its current value. Picking a new value should store it, so the music surface draws with it the next time it loads its settings.

The settings fragment inside SettingActivity currently holds the config URLs, the home choice and a hidden debug section. On the other side, PlaybackParticleView's loadVisualSettings builds a VisualizerConfig from Hawk, probably under keys such as "music_player_interface", "music_turntable_theme", "music_particle_preset" and "music_particle_quality". Nothing in settings writes those keys. Each VisualizerSettings enum (VisualizerStyle, TurntableTheme, ParticlePreset, ParticleQuality) already has a from(String) that falls back to the first constant, and a label(Context).

I don't want four hand-written rows. I plan one generic addChoiceRow that takes a title resource, a Hawk key and the enum's from. Calling from(null) gives the first constant, and its declaring class supplies every constant. A row shows the title together with the stored choice's label. A click opens an AlertDialog listing the labels. Picking one stores the constant's name() and refreshes the row text. To call label generically, the enums need a shared Choice interface. I also can't use java.util.function because it needs API 24, so a small parser interface stands in for it. The fragment gets an llVisualizer container that addVisualizerRows fills, plus a row layout and title strings.

Edge cases: a missing or unrecognised stored value should show the first constant's label rather than crash, which from already handles. The rows should be added before the TV-mode early return in onCreateView, so phone layouts get them too. The keys must match exactly what loadVisualSettings reads, or a choice will store without taking effect.

The test should cover the whole path end to end. First it seeds "music_particle_quality" as HIGH and checks that the quality row shows "粒子画质：高", proving the stored value is displayed. Then it picks index 1 for style and theme and index 2 for quality, driving the dialog's list through ShadowDialog. It checks that the theme row's text updates to "唱片机主题：银色 Hi-Fi". Finally, a fresh PlaybackParticleView's loadVisualSettings must return TURNTABLE, SILVER_HIFI and LOW, confirming that the settings write the same keys the visualizer reads.